When the database is wiped during a destructive migration, the callbacks registered on AppDatabase are never told. Dropping `cui_servers` and `server_custom_values` happens silently, so app code that depends on being notified (to reset caches or re-seed data) never runs.

Right now `dropAllTables` drops `cui_servers` and `server_custom_values`. It then walks `mCallbacks` when that list is non-null, but for each entry it only calls `Objects.requireNonNull`. The comment even says so: nothing is invoked on drop. So any callback that overrides `onDestructiveMigration` is registered and never reached. The loop is already there and already guarded against a null list, so I don't need a new structure. I only need the body to call `onDestructiveMigration(_db)` on each callback, after the drops, and fix the comment to match.

A null entry would throw NullPointerException either way, so that behavior stays the same. It's worth a look at whether anything else assumes the old no-op. A test should force a destructive migration with a registered callback. It should check that the callback is invoked once per registration with the same database, and that the tables are already gone when it runs.